On API 28 and above, `spanWithFont` routes its typeface span through an extra helper, `createTypefaceSpan`, when the platform already accepts a `Typeface` directly. The helper should be dropped and the framework span used instead, keeping the rendered result the same and removing an unneeded layer.

Today `spanWithFont` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On those devices it sets the result of `createTypefaceSpan(typeface)` over the range `i` to `j`. On older devices it falls back to `SyntheticStyleSpan(typeface)`. From API 28 the framework's `TypefaceSpan` has a constructor that takes a `Typeface`, so inside a branch already gated on P the helper adds nothing. I am calling `android.text.style.TypefaceSpan` directly there and adding its import. The version check stays, because the pre-P path still needs `SyntheticStyleSpan`, and `SPAN_EXCLUSIVE_EXCLUSIVE` and the range are unchanged.

Elsewhere, `createTypefaceSpan` needs a look for other callers. If this was its only one, it can probably go, along with anything it alone required. It is also worth checking that the helper did not do more than build a plain `TypefaceSpan`, for example caching or a custom subclass. A test on API 28+ should assert that the text over `i` to `j` carries a `TypefaceSpan` whose typeface is the one passed in. On an older API level it should carry a `SyntheticStyleSpan`.